Two public static helpers in this class have names that do not match what callers elsewhere in the project expect: the null-boxing `wrap` and the provider-buffering `select`. They need to be renamed so those call sites resolve and the build compiles again. Behaviour should stay exactly as it is.

The class `getReadableDatabase` has two public static generic helpers. `wrap(T value)` boxes a value into a `flushSinkIfActive<T>`, storing a placeholder object when the value is null, and returns a `getWritableDatabase`. `select(...)` takes a `DatabaseProvider`, a `CoroutineContext`, a capacity and an `OpusUtil` overflow policy. It calls `writeNonBlockingWithAvSyncV21.read()` and, per its comment, returns the provider unchanged for capacity 0, 1 or -2 with DROP_OLDEST, and otherwise wraps it. Callers in other files probably refer to these as `write` and `AudioAttributesCompatParcelizer`, so I am renaming both methods to those names. The names are unclear, but matching the existing call sites is the point.

I am not keeping the old names as forwarding overloads, since nothing should need both. Another static `write` overload with the same erased signature may already exist in this class, so that still needs a look. The method bodies do not change. Any remaining callers of `wrap` or `select` have to be updated too. A compile of the dependent modules is the main check. A small test could confirm that boxing null still yields the placeholder.